When the task manager is not in fixed-pool mode, its tasks end up running one after another instead of side by side. A long task therefore holds up everything queued behind it. Separately, tasks that finish or are cancelled on worker threads remove themselves from the shared task map without any coordination. Under load this can corrupt the map or leave stale entries behind. Unbounded mode should start tasks right away in parallel, and the task bookkeeping should stay consistent.

In the non-fixed branch the executor is built with a core size of 0, a maximum of Integer.MAX_VALUE and an unbounded LinkedBlockingDeque. ThreadPoolExecutor only grows past the core size when the queue rejects an offer, and an unbounded deque never does. So the pool gets at most one worker, which is started only when the worker count is zero, and every other task waits in the queue. The maximum size is effectively dead. I want the behaviour of a cached pool, so I switch that branch to a SynchronousQueue. Each submission then either goes to an idle thread or makes a new one, and idle threads still expire after 15 seconds. With a maximum that large, DiscardPolicy should practically never fire. I leave the fixed branch alone, since a queue is right there.

The state callback runs on worker threads and calls tasks.remove on a plain HashMap when a task reaches CANCEL or FINISH. Other code that touches the map probably locks on the TaskManager instance, but that still needs a look. I wrap both removals in synchronized(TaskManager.this) so they use the same monitor. cancelAll stays outside that block, and I should check that it takes the lock itself. A test should submit several blocking tasks in non-fixed mode and assert they run at the same time. It should also finish or cancel many tasks concurrently and check that the map ends up empty.